The response adapter for ProjectsTabSkeletonQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named P2 and T2. Those names are unclear and probably do not resolve against the Apollo runtime the project is moving onto, so the file will not build alongside the other adapters being moved. I want this adapter to use the standard com.apollographql.apollo3.api types and adapters, in the same style as its siblings. Parsing and serialization of projects tab skeletons must not change: the same fields stay nullable or required, and the same JSON is read and written.

Right now the adapter takes its Adapter, Adapters and CustomScalarAdapters types from a package called P2, and its JsonReader and JsonWriter from T2. It composes adapters through a holder object, for example Adapters.nullable(TabType_ResponseAdapter), Adapters.list(Skeleton.obj()), Adapters.StringAdapter and Adapters.NullableIntAdapter. The obj() calls on Skeleton, TabClickTrackingData and TabToolTip already use the extension style. Only the nullable and list wrappers and the scalar adapters go through the holder.

The problem is the imports. P2 and T2 are unclear names, and once the neighbouring adapters are rewritten against com.apollographql.apollo3.api, this file probably stops compiling. That API has no Adapters holder. StringAdapter and NullableIntAdapter are top-level values, and nullable(), list() and obj() are extension functions that each have to be imported on their own. JsonReader and JsonWriter live under the api.json subpackage.

I could add a small local Adapters object that forwards to the new API and leave the call sites alone. The sibling files (RebookRequestFlowQuery, YourTeamAllCategoriesSection, NumberBox) are being moved to the plain extension style, though. A shim would make this file the odd one out and would keep an extra layer in place. So I rewrite the call sites directly.

The key point is keeping the wrapping order. Adapters.list(Skeleton.obj()) becomes Skeleton.obj().list(), which is a non-null list of non-null objects. Adapters.nullable(TabToolTip.obj(true)) becomes TabToolTip.obj(true).nullable(), with nullable outermost and the true flag kept on the obj call. TabClickTrackingData follows the same pattern. TabType_ResponseAdapter becomes TabType_ResponseAdapter.nullable() for defaultSkeleton. The bare use for tabType stays unwrapped.

The behaviour the comments describe must still hold:
- defaultSkeleton, whether null or absent, leaves the value null.
- An empty skeletons list is accepted, but a missing skeletons field still fails at the !! check.
- tabType and tabName are read without a nullable wrapper, so they stay required.
- tabBadgeCount, tabClickTrackingData and tabToolTip may be null.
- On the way out, fragment fields are still written flat next to __typename through ProjectTabToolTipImpl_ResponseAdapter.

Because the reading and writing logic is otherwise untouched, these properties should carry over. I am relying on the new extension functions matching the old holder functions one for one, and I want to check that rather than assume it.

There are a few other places to check. TabType_ResponseAdapter has to implement the apollo3 Adapter interface for .nullable() to apply to it. ProjectTabToolTipImpl_ResponseAdapter and the TabClickTrackingData fragment adapter have to be moved the same way. Both of those still need a look. The build also probably needs the apollo3 api dependency declared for this module, and that needs confirming as well. The other adapters not in front of me should get the same treatment so nothing still imports the old packages.

For tests, I want round-trips of the projects tab skeleton payload covering:
- a null defaultSkeleton and an absent one, both ending up null;
- an empty skeletons array;
- a missing skeletons field, which must throw;
- a skeleton with tabBadgeCount, tabClickTrackingData and tabToolTip all null;
- a skeleton whose tooltip and tracking data carry fragment fields.

On output, toJson should still emit the defaultSkeleton key when the value is null, and should write the fragment fields flat alongside __typename.